The customer-service fetch-and-store chain is written out twice: once in MainActivity's toGetCustomerServiceInfo and once in CustomerServiceActivity's fetchReplies. Both run the same request, generation filter, database-thread hop and unread store. If one copy changes, the other will drift. Both screens should share a single definition of how new service messages are fetched and stored, while each keeps its own follow-up handling.

Right now toGetCustomerServiceInfo and fetchReplies each build the same chain. It calls RetrofitUtils.builder().getCustomerServiceInfo(), subscribes on Schedulers.io(), and filters with MainActivityToGetCustomerServiceInfo1(generation). It then moves onto DatabaseWork.scheduler and maps through MainActivityToGetCustomerServiceInfo2(applicationContext). After that the two diverge. MainActivity goes straight to the main thread and ends with MainActivityToGetCustomerServiceInfo3 and ...Info4. CustomerServiceActivity adds a map that reads dao.getAll() before it switches threads. I'll pull the shared prefix into a function in MainActivity's companion that takes a Context and a generation and returns the chain still on the database scheduler. Returning it there matters: CustomerServiceActivity's dao.getAll() has to keep running on DatabaseWork.scheduler, just as it does now.

The steps all use MainActivity's own helper classes, so the companion is a natural home. A separate utility would just move those names away from where they live. Both callers pass applicationContext, so the stored context lasts no longer than before. The generation is still read from DatabaseWork.sessionGeneration at the moment of the call. Each caller keeps its own thread switch, disposeWith(activitySubscriptions) and subscribers. A test should check that stale generations are still filtered out and that dao.getAll() runs only after the store.